Music and sound handling leaks resources. Every time a sound set is loaded, the old tap sounds stay in the sound pool. Every time music is restarted or stopped, the old media player is only reset or stopped, never freed. Over a long session, with repeated pauses, resumes and settings changes, this builds up. Old sounds and players should be freed when they are replaced or stopped.

Right now the sound-set loader in SoundManager reassigns soundIdOne through soundIdFour with fresh soundPool.load calls. It never unloads the samples those ids pointed to, so each reload adds four more samples to the pool. I unload all four before loading either set. The ids presumably start at zero before the first load, and unloading an id the pool never handed out should just fail harmlessly, but I want to confirm that. On the music side, startMusic calls reset on an existing musicPlayer and then replaces it with MediaPlayer.create. stopMusic calls stop and nulls the field. In both cases the native player is dropped without release. Both paths should call release so the player is actually freed. The existing comments already say a stopped player is never reused, so release loses nothing.

Because the activity will now start music in onResume, startMusic can run many times, and freeing the previous player matters more. The test should check that after pause the old player is in the END state rather than STOPPED. After resume a new player should be STARTED, and an explicit startMusic should put the previous player in END and leave only the newest one playing.